When the access token expires, calls made through the app's REST HTTP clients just fail. Nothing refreshes the token and retries, and nothing ends the session when the refresh itself fails. Users hit errors instead of the session renewing quietly. If the refresh token is no longer valid, they should be logged out and sent to the log-in screen. Both the default REST client and the longer-timeout one should behave this way.

Today the two REST builders in OkhttpClient install only CommonInterceptor, which signs each request. ResponseInterceptor already handles 401s: it refreshes the token under a lock, and on failure it clears the session and opens the log-in screen. It is never attached to these clients, so an expired token comes straight back to the caller as an error. I want one instance shared by both clients, so its refresh lock covers every REST call. It needs a Context, but the clients are built at start before GlobalContext.globalContext is set. So I create it lazily on the first response instead of in the builder. I register it as a lambda wrapping intercept, which keeps the lazy lookup inside the chain. It goes after CommonInterceptor, so when it retries with a fresh token, its Authorization header replaces the one the signer added. I leave the media, SSE and file clients alone.

ResponseInterceptor imports LoginActivity directly. That would tie the network layer to the screens, so I start the activity by class name instead. A test should pin down two things. First, an "expired" access token is refreshed and fetchUserInfo succeeds with a new token. Second, an unknown refresh token makes the call fail, clears accessToken, and starts LoginActivity on the main looper.